When another app shares files to us while the share screen is already open, the upload list that follows shows the wrong files. It lists the files from the first share instead of the ones just sent. A second share to the open screen should list only its own files, so that users upload what they actually picked.

SchemeActivity handles a redelivered share in onNewIntent. It calls super and then handleIntent(intent) with the fresh intent, but it never replaces the activity's stored intent. Any code that later reads getIntent() still sees the original ACTION_SEND_MULTIPLE with the first URIs. That is probably how the upload list ends up with the old files when the list activity is started. The smallest fix is to call setIntent(intent) in onNewIntent before handleIntent. Then every path, whether it takes the parameter or reads the activity's intent, agrees on the newest share. Tracking down each place that reads getIntent() and threading the parameter through instead would touch more code, and it would still leave the stale intent waiting for the next reader. Rotation or recreation would also restore the first share unless the stored intent is updated.

The test should build SchemeActivity with Robolectric from a share of two files and wait for the first upload list. It should then deliver a second share of one different file via newIntent. The test asserts that the next started list activity's EXTRA_URIS holds exactly that one URI. The files are written to external storage so the URIs point at real content, and the test signs in first so the share flow reaches the list.